The home tab's discover section should come from the new-home discover resource list, the one filtered for the new-home discover page location. At present it reads a separate discover store and listens to its "enabled" flag. It should show the current resource list and refresh whenever that list changes, so the home tab reflects the location-based resources.

Right now HomeTabFragment seeds rvStream with DiscoverStore.state.discoverData and then collects DiscoverStore.state.discoverEnabled through a DiscoverStateCollector. The location-based resources, cached and grouped into folders, live in DiscoverResourceViewModel, but that class is abstract. It has no location, cache key or filter of its own, so the fragment has nothing concrete to bind to. I'll make it a final singleton on LocationResourceCache. Its location is LOCATION_NEW_HOME_DISCOVER_PAGE, its cache key is "discoverNewHome", and NewHomeDiscoverPageFilter is its callback. The fragment then reads INSTANCE.resourceList directly.

The initial value of resourceList is null until refreshFromCache or a response fills it. So the first bind still falls back to emptyList(), and the updater already treats a null list as empty. Collecting the list itself is better than collecting an enabled flag: each new grouped list pushes straight into the view. The updater is simpler if it takes List<DiscoverResourceUiModelWithFolder> instead of List<Any>. The write side in the view model needs its location lookup and KV store reference updated too. A test should check two things: rvStream shows an empty list before anything loads, and it updates when resourceList emits a new value.